In the unauthenticated profile screen, the field that decides how a sign-in is retried after the session-limit dialog has a generic name. It is only true when the user chose Google sign-in, but the name reads as "some sign-in was requested". That makes the retry branch in the session-limit handler easy to misread and easy to break. The field should be named for what it tracks. Retry behaviour must stay exactly as it is now.

The fragment keeps a boolean, signInRequested. onGoogleSignInClick sets it to true. The email/password path clears it before calling signInViewModel.signIn, and it is cleared again after a successful sign-in, next to setResult(-1001) and finish(). In onSessionLimitFullException, the callback passed to SessionsDF.show reads it. When it is true, the callback takes the Google route: it uses the last signed-in account, or launches signInClient.signInIntent if there is none. The doc comment already says the other path re-sends the email and password fields. So the flag really means "the last attempt was Google". The name signInRequested hides that, and someone reading the retry code could take it to mean any sign-in at all.

I'm renaming it to googleSignInRequested everywhere: the declaration, both assignments in the click handlers, the check inside the SessionsDF callback, and the reset after success. I'm not replacing it with an enum of sign-in methods. There are only two paths, and a boolean with an accurate name is enough and keeps the change small. The existing doc comment already describes the Google semantics, so it only needs a quick check that it still reads correctly. Logic does not change. A test should confirm that after a Google click, a session-limit retry takes the Google route. After an email submit, the retry should re-send the email and password. After a successful sign-in, the flag should be back to false.